The mobile check-in UI in the workspace package does not build. The home check-in button and the check-in card screen call engine methods and page-bar arguments that do not match what the rest of the package provides. Polling, opening, refreshing and sharing should go through the package's existing shared helpers, so the button and card screen compile and behave the same everywhere.

Right now MobileHomeCheckinButton calls engineNonNull.observe() inside repeatOnLifecycle(RESUMED), and its tap and refresh callbacks call openDaily(onOpen) and refreshDaily() on the engine. MobileCloudCheckinScreen passes enabled = !saving to MiniPageBar. These calls probably don't line up with the engine and the page bar. The package already has pollCheckin, which refreshes and then waits 60 seconds in a loop, and openRecord, which takes a nullable engine. Both are private to their own files, so I make them internal and call them from here. The refresh callback goes through refreshMobileCheckinEngine, which I still need to confirm takes a nullable engine. The page bar argument becomes backEnabled.

ShareBitmap calls engine.isCurrent() on a nullable engine, so it needs an extension function that accepts a null receiver. This file already has a private isCurrent(engine). A top-level extension on the same type would compile to the same JVM signature, so I give the extension its own @JvmName. I don't want to rename the private function. ShareBitmap then takes a plain Bitmap? and an error callback instead of MutableState, and I add a small entry point that runs it. A test should pin down that sharing does nothing when the bitmap is null, the engine is null or not current, or the check-in is not confirmed. It should also check that the callback gets null after a successful launch and the fallback message when the chooser throws.